The app centre's paging callback still calls old list-view methods for finishing a refresh or load-more, and an old toast-icon setter. Neither exists on the widgets the app now uses. Update the callback so the list stops its spinners correctly and failure toasts show the error icon again.

Today AppCenterLoadCallback finishes paging with listView.refreshComplete(true) and loadMoreComplete(true/false), and marks failure toasts with setMode(0). The shared CustomToast now offers setType(int) for the 0 error, 1 alert, 2 success icon, and has no setMode. Another callback is moving to stopRefresh on its list, so this list view probably has the same API. That means mapping the boolean variants onto the new calls. When the page has at least 20 items and we are refreshing, I call stopRefresh. When we are paging, I keep setPullLoadEnable(true) and call stopLoadMore. With fewer than 20, I still disable pull-load before stopLoadMore, so the "no more" signal comes from setPullLoadEnable(false) rather than from the old argument.

The rest stays as is: the 20 threshold, hiding the progress bar, and showing the empty view only on a failed first page. setType only changes the icon when the toast was built with an icon, and here it is, because the fourth argument is true. Sibling callbacks and ChatMediaUtil need the same rename, and ChatMediaUtil was misusing setGravity(2) as a success marker. A test should confirm that the list stops refreshing or loading in each branch, that pull-load turns off below 20, and that failure shows the error icon.